Several screens, including the mall list adapter, still carry explicit casts that the types already make unnecessary. Examples are casting list elements to MallHomeInfoEntity and casting Gson results to typed lists. These casts clutter the code and produce compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In MallAdapter's bind method, the code fetches the same element of getScoreProductList() twice and casts it to MallHomeInfoEntity both times. Once to read getFirstAttach(), once to keep as infoEntity. The casts suggest the list was once untyped. If it is now declared with MallHomeInfoEntity as its element type, and the redundancy suggests it probably is, the casts do nothing and only add noise. I'll drop them and leave behaviour as it is. A missing first attachment still throws, as the existing comment warns.

The same cleanup belongs in a few other places. These are the ShopDetailAttachListEntity cast in MallContentActivity, which also makes its import unused, the List<TopicEntity> casts on GsonUtil.fromJson in TopicInputActivity, a redundant int cast on 'A', and a redundant float cast on the divisor. In that division the numerator stays a float, so it is still float division. It is worth checking that getScoreProductList() and getAttachList() really are generically typed, or these lines won't compile. No new test is needed. Existing list rendering should look the same.